Logging across the app goes through several in-house Logger entry points. Some are imported from logging, others from lj or com.priravik.base.logging, and they are called in different styles. The tariff-editing view model is one of the places that still logs this way. All diagnostic output should go through Timber, so that log routing, tagging and filtering are consistent and the older logger can eventually be dropped.

In EditTripTariffsViewModel, the method that compares the original and current tariff selection takes safe copies of selectedTariffs and tariffList. Before its early return on empty input, it writes two diagnostic lines through Logger.instance.log. The first prints originalSelectedTariffs. The second prints the selected list and a joined summary of each tariff's id, name and isRent. These are debug-level traces, so Timber.d is the natural replacement. Both already use %s format placeholders with varargs, which Timber.d accepts, so the messages and arguments can stay exactly as they are.

The same migration is happening in other files. Logger.error becomes Timber.e, Logger.tag(...).i becomes Timber.tag(...).i, and the logging.Logger import becomes timber.log.Timber. I also need to check that no other Logger call remains in this file, because removing the import would break it. Timber needs a tree planted at startup, or these calls produce nothing; that probably belongs elsewhere and still needs a look. There is no behaviour to test beyond compiling. The comparison and early-return logic are untouched.